Amplitude has no coverage for permission changes. Events are tested to reach the SDK by name with their properties. A permission change, such as the camera being granted, goes to the analytics handlers as `onPermissionChanged`, but no test checks that it reaches Amplitude. It should arrive as a user property on the user's profile, not as an event, because profile properties are what segment users by permission state. I want a test that pins this down so a break in the path gets caught.

The Amplitude test installs a DestinationPlugin on the ClientManager's client that records each payload from `track`, and the tests then filter out the `session_` events and compare the event types. A permission change goes a different way. An identify call most likely goes through the plugin's `identify` hook, not `track`, so the recorder as it stands would never see it. The test would wait and then fail for a reason that has nothing to do with the behaviour under test.

So I override `identify(payload: IdentifyEvent)` in the same plugin and record into the same list. IdentifyEvent is a BaseEvent, so one list holds both and the existing tests keep their meaning. The new test fetches the handlers from `AnalyticsRegistry.instance` and calls `onPermissionChanged(PermissionKind.Camera, true)` on each, the way PermissionsWatcherCollector does. Then it polls, idling the main looper and sleeping briefly, for at most 100 rounds, until a `$identify` event shows up. Amplitude delivers on its own pipeline, which is why the test polls.

After the wait, the test strips the `session_` events. It asserts that exactly one `$identify` event remains, so a change in the permission mapping that also emits a tracked event would be caught. It then asserts that the event's `userProperties["$set"]` equals exactly `cameraPermission` mapped to `enabled`. This checks both the property name and the value spelling, and it checks that no other property is set with it. The test covers only the granted camera case. The denied value and the other PermissionKind values still need a look elsewhere if they should be pinned down too.